State updates in our view models are written as `updateModel { model -> model.copy(...) }`, which repeats `model` in every reducer and adds noise. Reducers should read as plain `copy(...)` against the current state, with unchanged behaviour.

Right now `FastPhotoAIViewModel` passes `updateModel` a lambda that takes the current `FastPhotoAIModel` as a parameter. Every reducer then calls `model.copy(...)`, and in `addPhoto` it also reads `model.attachments`. I want `updateModel` to take a lambda with the model as its receiver, so these bodies become `copy(...)` and `attachments + attachment`. That means changing the `updateModel` signature in the shared base, and then every caller across the project has to move to the receiver form or it won't compile.

The bare `attachments` needs checking. The lambda's receiver is the innermost implicit receiver, so it should resolve to the model's property rather than anything on the view model. Behaviour must not change. `addPhoto` still appends, so duplicates stay. `onShowFusionAICamera` sets `isFusionAICameraShowing` to true. `onShowPhotoViewer` clears the camera flag and sets `isPhotoViewerShowing`. Tests should lock in exactly those three state transitions.